The deferred-action dispatcher behind the ad and reward screens expects the wrong kinds of target. The progress animation (kind 11) expects the old ad-loading dialog and reads its `trigger`. The market label lookup (kind 28) expects a rewards screen. The views that now drive these paths are different, so a call made with them would throw instead of running. The ad/reward kinds (11, 18, 20, 28) should work with the current ad transition view and the market fragment. Their existing behaviour should be kept: progress timing, the no-ad banner and the button lockout. Call sites should keep using the `DispatchAction` name.

Right now one `DispatchAction` class switches on an integer `kind` and either runs an action or looks up a view on `target`. Kind 11 casts to `AdLoadingDialog` and reads `trigger` and `forceFullProgress` to drive the progress label and bar. Kind 18 handles "watch and double" on `RewardDialogView3`. Kind 20 finds `rewardPanel` on a plain View. Kind 28 casts to `RewardsScreen` and looks up a TextView through `getContentView()`. The screens that build these actions now probably hand over an `AdTransitionView`, which exposes `adType`, and a `MarketFragment` with a `rootView`. Because every branch begins with a hard cast, those callers would hit a ClassCastException.

I could patch the casts in place. But the ad/reward kinds are a small, separate group, and the neighbouring `ViewBindingAction` is being split the same way. So I'm moving kinds 11, 18, 20 and 28 into a new `DispatchAction` in `app.ui4`, which keeps the public name for the callers that build them. The existing class becomes `DispatchActionInternals` and keeps the remaining kinds. Any current caller that builds one of those other kinds under the old name still needs a look and a rename. The same goes for whatever now builds the moved `ViewBindingAction` selectors, and for the `when` in `ViewBindingActionInternals` once it loses its `else`.

The logic of kind 11 has to carry over exactly, with `adType` in place of `trigger`. With a rewarded ad loaded and no `forceFullProgress`, the bar stops at `randomInRange(250, 550)` out of 1000, and the label shows delta/10. Otherwise it runs to 1000. The duration check mixes `&&` and `||`, and `&&` binds tighter. So 5000 ms applies only when the type is one of `puzzlesSkip`, `restartDraft` or `draftPuzzlesNewPuzzle`, no ad is loaded, and the user is not ad-free. The decelerate interpolator is used only for a full bar that isn't the 5000 ms case, and the view goes invisible when the bar animation ends. For kind 18, with no ad loaded, the message banner shows the ad load error for 2000 ms. With an ad loaded, the double button is disabled and hidden, the save button is disabled, and the rewarded ad is shown for `puzzlesDoubleRewards`.

In the new class, any kind other than those four falls to `else` and returns Unit, since nothing should build another kind there. Kind 28 still uses the raw id 2131298919, now found through `MarketFragment.rootView`. It can return null if that view is missing, so callers that cast the result need to handle that.

Tests should cover the following:
- kind 11 with an ad loaded: delta is between 250 and 550, and the duration is 1000;
- kind 11 with no ad and `puzzlesSkip`, not ad-free: 5000 ms with a linear interpolator;
- kind 11 with no ad and some other type: a full bar over 1000 ms, decelerating;
- kind 11: the view is hidden once the bar finishes;
- kind 18, both branches;
- kind 28 against a `MarketFragment`;
- an unknown kind returns Unit.